The layout settings panel, like several other UI classes, is full of casts that no longer do anything. The slider values written into the layout, such as minimum split width, pane sizes, spacing, start angle, margin, base font size and decimal places, are all cast explicitly even though the slider accessors probably already return the right type. The same goes for typed option defaults and generic getters elsewhere. This noise draws redundant-cast warnings and hides the few conversions that really matter. The code should read cleanly, with no change in behaviour, so that real type conversions stand out.

When the panel applies its settings it checks `config.applicable`, then copies each visible slider into the layout object. Most of those copies go through `(int) xxxSlider.getValue()`: `minSplitWidthSlider`, `minPaneWidthSlider`, `minPaneHeightSlider`, `paneSpacingSlider`, `clusterSpacingSlider`, `startAngleSlider`, `paneMarginSlider`, `baseFontSizeSlider` and `hundredPercentBarsSlider`. If these sliders' `getValue()` already yields a value the target fields accept, the casts are dead weight. I expect they do, since they are probably integer-typed sliders. The compiler will confirm it, because dropping a needed narrowing cast to an int field would be a compile error rather than a silent change.

I leave the conversions that still matter alone. `paneLabelLimitSlider` keeps its `(float)` cast because the field it feeds is a proportion, and that cast may well be doing real work. `splitSpacingSlider` goes through `readSlider` with `SPLIT_SPACING_MAX` and stays as it is. The guard logic also stays unchanged: the `show*` flags, the `minPaneHeightByFontSize` check before `_minPaneHeight` is written, and the separate-negative handling.

The same cleanup runs through other classes. There are typed option defaults passed to `getValue` without `(Boolean)` or `(String)` casts, typed list elements in `MeasureStateLoader`, and generic `getValue()` and `item` accesses in `PosNegFilterOptions`. I do each removal only where the static type already matches. I keep the casts that remain meaningful, such as `(PanelSource)` and the `(ValueHolder3)` cast on `POS_NEG_TYPE`, so that overload choice and behaviour do not shift. The main edge case is a cast that silently picks an overload or truncates a wider numeric type. Truncation would show up as a compile error. An overload change would not, so I check each site where the argument type changes.

A test should pin down that applying the panel still writes the same values. It would set each slider to a known value, apply the settings, and assert the matching layout fields. It should cover `_minPaneHeight` both with and without `minPaneHeightByFontSize`, and check that `paneLabelLimitProp` still receives the float value.